The premium screen keeps its pulsing button animation alive after the activity is destroyed, which can hold on to the dead screen. Also, once the user navigates away, every later pause is logged as navigating away instead of closed, which skews the premium analytics.

Right now setup builds a scale animator (scaleAnim) with REVERSE repeat mode and starts it, but nothing keeps a reference. It probably repeats indefinitely, like the pulse on the other sale screens. Without a reference, nothing can stop it when the activity goes away, so the animator can keep the target view, and through it the activity, alive. The pause handler reads isNavigatingAway to decide which event to log, but never resets it. After one navigation, every later pause of the same instance takes the navigated-away branch.

I'll store the animator in a private nullable field and cancel it in onDestroy before calling super. The null-safe call covers the case where the activity is destroyed before setup assigns it. I'll clear isNavigatingAway at the end of the pause handler, after the event is chosen, so the flag only applies to the pause that follows it. The other premium and sale screens get the same treatment. Tests should check that the animator is no longer running after destroy, and that after navigating away and coming back, the next pause logs the closed event.